The static starters on our activities are named "lunch" instead of "launch", and the typo repeats in doc comments and in a few other helpers (saveWXRusult, getRegSate). The names read wrongly and are hard to search for. Every activity starter and misspelled helper should be spelled correctly, and every caller should still compile and behave as before.

In this activity, the static lunch(Context, String) builds an Intent for RechargeOrderWebActivity and puts the caller's base URL in the "url" extra. onCreate then reads that extra and appends "/lqdb". The class comment and the inline comment in onCreate both refer to "lunch". Nothing behaves wrongly today; the misspelling just spreads through the codebase. I am renaming the method to launch and fixing both comments. The extra key and the URL handling stay exactly as they are.

I could add launch and keep lunch as a deprecated alias. Since these are internal static helpers, a clean rename with every call site updated is simpler. It needs to reach the other lunch starters, their callers such as WebActivity's bridge handlers, and InfoStore's saveWXRusult and getRegSate. Every caller of this method still needs a look, because a missed one will break the build. The compiler is the main check, and behaviour stays unchanged.